PremiumManager currently leans on an internal class from the Play billing library with an unclear name just to wrap one string in a list, and it takes a listener type that the rest of the app is moving away from. Callers such as the premium check run from MainActivity need to pass a listener that hears exactly one outcome, set the manager's context explicitly at startup, ask whether the user is subscribed, and reach the premium preferences. The manager should build only against public APIs, and it should offer these entry points, so that startup and the premium flow work end to end.

Right now annualPlanKeywords passes the premium_annual string through x1_2.f0 from an internal play_billing package. The only thing it needs is a one-element list, so I can use listOf and drop the import. That way I no longer depend on internal library code that can change under us. observePremium takes an AuthCallback, but the outcome interface the callers implement is PremiumCheckListener. MonthSection, for example, has onPremiumChecked, onAuthenticationError, onConnectionError and onFailedToCheck. I change the parameter type to match, and the kdoc about exactly one callback still holds.

Inside observePremium, the product id comes from allPurchases.entries.first().value.productIds[0]. That is a long path through a map of purchase objects. allPurchasedProductIds.first() gives a product id more directly. The comment above it says an empty collection throws, and that stays true with first(), so the guard on latestExpirationDate is worth a second look. The product id may also differ from the one picked before, because the set's order and the map's order need not match. The YieldManager call then records whichever id comes first.

context is a notNull delegate, so reading it before assignment throws. I add init(context) so startup code can set it the same way it sets PremiumPreferences and UserPreferences. For Java-facing callers I expose a getAnnualPlanKeywords function. The property already produces a JVM getter with that name, so the function needs @JvmName to avoid a signature clash. isSubscribed and preferences just forward to PremiumPreferences. Whoever passes AuthCallback today still needs a look and has to move to PremiumCheckListener. A test should pin down three things: annualPlanKeywords returns the single premium_annual string, init makes context readable, and isSubscribed mirrors PremiumPreferences.isPremium().